The date fields in the add-task screen, both the start date and the finished date, open their picker through a chain of single-letter calls whose meaning is unclear. The other screens that pick dates do the same. These calls should use the date-picker library's real, readable API, so the code builds against that library and stays maintainable.

When the start-date or finished-date field is clicked, the code builds a DatePickerBuilder with an OnSelectDateListener. It then chains a(1), a(Calendar.getInstance()), a() and a(). The intent is probably to set a one-day picker type, start it on today, build the dialog and show it. The single-letter names hide that and probably don't match the library's public methods. I'll replace them with pickerType(1), date(Calendar.getInstance()), build() and show(), keeping the same arguments in the same order. The listeners stay as they are, so each one still writes its formatted date into startDateInput or finishDateInput through MyUtil.getStringDate.

The same chain appears in the daily fragments, the store and work-done dialogs, UpdateTaskActivity and TransactionForm. They all need the identical rename, and similar one-letter Firebase calls elsewhere need the same treatment. I'm not adding a shared helper, because a direct one-for-one rename is easier to check at each call site. A test should click each date field and confirm that a picker opens on today's date. It should also confirm that picking a date fills the matching field with the formatted date.